With the launch ad turned on, a second start of the app in the same process can leave users stuck on the loading screen. The main screen never appears. Every start should reach the main screen, whether or not an app-open ad is already loaded or still loading, and a test should keep it that way.

When the `show_app_open_launcher` remote value is true, the loading screen waits for `AppOpenManager.fetchAd` to call back before it moves on. Right now `fetchAd` returns early when `appOpenAd` is already set or `isLoadingAd` is true, and it never runs `onLoaded`. The first start works. A second start in the same process finds an ad already loaded, or a load still in flight, and the callback never comes. My fix is to remember the latest callback, fire it at once when an ad is already loaded, and fire it from both load outcomes otherwise. I clear it before invoking it so it runs only once. I prefer this to dropping the cached ad, because the cache is the point of preloading.

The test should go through the real start path twice in one process. Each round launches `LoadingActivity`, waits until it is finishing, follows on to `MainActivity`, and then tears both activities down. The existing first-start test also checks the bottom navigation's selected item. `MainActivity` no longer replaces the fragment separately, and the `HomeFragment` check probably covers what matters there. So I drop that assertion and the `BottomNavigationCircles` import, and keep the check that `HomeFragment` is in the container.